In the swing weight screen, typing something that isn't a valid number into any of the three weight fields (for example "1.2.3" or a lone ".") crashes the app when measuring starts. Instead, invalid input should be rejected with a short message, and no measurement should begin.

Right now the click handler only checks that G1, G2 and G3 are non-empty. It then shows the "正在测量..." toast and calls Float.parseFloat on each value, multiplying by 100 and casting to int. Non-empty text that isn't a valid float throws NumberFormatException. Nothing catches it, so the activity crashes. By that point the "measuring" toast has already been shown.

I'll parse all three values first, inside one try block. If any of them fails, I show a "数据格式不正确" toast and return before the measuring toast or toBytes runs. Parsing before the measuring message means the user never sees a false "measuring" state. I'm not pre-validating with a regex or input filter because parseFloat itself is the authority on what's accepted. A test should enter malformed text in one field and check that there is no crash and nothing is sent. It should also check that valid decimals still convert as before.